On the phone login screen, the binding exposes the login button only as a plain View, even though the button shows a label. Any screen code that wants to change the button's text or text styling has to cast it first. That is noisy, and a wrong cast would only fail at runtime. The binding should expose the login button with a text-capable type that matches what the layout actually holds. Callers can then work with its text directly, the same way they already do with the other text buttons in this binding.

Today FragmentLoginPhoneBinding declares `login` as a View. Both public constructors take it as a View: the long one that also carries the third-party login views and `updateLoginButton`, and the shorter fifteen-argument one. In `bind`, the lookup for `R.id.login` assigns the result of `ViewBindings.findChildViewById` to a View local, breaks to the missing-id path if it is null, and passes it on. Nothing else in the class depends on `login` being a bare View.

The need comes from callers. The login button carries a label, and the fragment probably wants to set or swap that label, for example when the login mode toggles between code and password. With a View-typed field, that means casting at every use site. Neighbouring fields that play a similar role, such as `cancel`, `account`, `password` and `updateLoginButton`, are already TextView. So `login` is the odd one out.

I'll change the field, both constructor parameters and the local in `bind` to TextView. `findChildViewById` is generic over the returned view type, so the assignment in `bind` needs no explicit cast. The null check and the missing-id path stay as they are. One alternative is to leave the binding alone and cast in the fragment, but that spreads the assumption about the view's class across call sites instead of stating it once. Another is a narrower type such as AppCompatTextView, which other fields here use. I'm choosing TextView because it matches the sibling button fields and is all that text-setting code needs. It also stays correct if the layout uses a Button or an AppCompatTextView, both of which are TextViews.

The main edge case is the layout itself. The generic lookup casts to the declared type, so if the element with id `login` in any variant of this layout is not a TextView, `bind` will throw a ClassCastException. Before, it would have bound fine. I still need to confirm that every configuration of the layout declares `login` as a TextView or a subclass. Unlike the nullable `cancel` lookup added elsewhere, `login` remains required. A layout without it should still hit the "Missing required view with ID:" NullPointerException, not bind to null.

Anything that calls either constructor directly with a View for `login` will stop compiling and needs to pass a TextView. That probably means only tests or hand-built bindings, but the call sites still need a look. Code that reads `binding.login` keeps working, since a TextView is a View. Any existing casts on it can be dropped, and the fragment can set the label directly wherever it currently works around the generic type.

A test should inflate the phone login layout and call `bind`. It should check that `login` is non-null and is a TextView instance. It should also check that setting its text round-trips through `getText`. A second case should bind a root that lacks the `login` id and assert that the missing-view NullPointerException is still raised. That way the stricter typing does not change the required-view behaviour.